CrashSettingsManagerFactory takes a logger key in its constructor but ignores it. The ApiLogger2 it requests always carries the hard-coded tag "API.CrashSettingsManager". Callers that pass a different key still get logs under the fixed tag. The factory should honour the key it is given so logs are tagged as the caller intends.

Right now CrashSettingsManagerFactory accepts `key` as a plain constructor parameter, not a property, so `invoke` has no access to it. When `invoke` resolves the undecorated CrashSettingsManager and wraps it in CrashSettingsManagerLogger, it requests the ApiLogger2 with the literal "API.CrashSettingsManager". Any key supplied at construction is silently dropped. I'll make `key` a private val and pass it as the `arg` to `receiver.instance<String, ApiLogger2>`. The scope handling stays as it is. Hard-coding a different string would only move the problem, and a default parameter value would still not use what callers pass in.

The comment should say the tag comes from the given key, while still naming "API.CrashSettingsManager" as the usual value. The binding sites probably already pass that string. I still need to check them, because any site passing a different key will change its log tag. A test should build the factory with a distinctive key and assert that ApiLogger2 is resolved with exactly that argument.